The exam home screen still uses the launcher services the way they used to be exposed: a separate prompt object for toasts and alerts, a stats plugin for page logging, and launch/dismiss calls for showing and closing the instruction and login dialogs. The other screens (login, payment, download, more-apps) have moved to the launcher's consolidated input dialog, log writer and popup handling. The home screen should do the same, so it builds against the current launcher. Its behaviour must not change: the same dialogs, toasts, alert text and page log.

Today this world talks to `WebLauncher` through several separate services. Toasts such as "您还未登录", "登陆失败" and "您已成功登出" go through `WebLauncher.prompt.showToast`. The countdown text built at the end of the date calculation is shown with `WebLauncher.prompt.showAlert`. `init()` logs the page with `WebLauncher.statPlugin.logPage(TAG)` when the plugin is non-null. The instruction and login dialogs are opened with `gameLauncher.launch(...)` and closed with `gameLauncher.dismiss(...)`. The other worlds being migrated with this one already route toasts and loading through `WebLauncher.inputDialog` and page logging through `WebLauncher.logWriter`. So the old entry points are probably gone from the launcher, and this file has to follow.

The fix is a straight rename onto the consolidated surface. All toasts become `WebLauncher.inputDialog.showToast`. The alert becomes `inputDialog.showMessage`, which I take to be the modal-message counterpart of the old alert. Someone should confirm it still blocks or displays the way `showAlert` did, because the date routine returns `true` right after showing it. Page logging becomes `WebLauncher.logWriter.a(TAG)`. I'm matching the call the payment world now uses. The method name is unclear, but it is the one exposed, and I would rather mirror the sibling file than guess at another method. Popups become `gameLauncher.addPopupGame` and `gameLauncher.removePopup`.

I considered wrapping these calls in a small local helper so that future renames touch one place. The other screens call `WebLauncher` directly, though, and keeping the same style makes the cross-file migration easy to review. So I'm keeping the call sites in place.

A few details have to survive the swap. The null guard around page logging has to stay, now checking `logWriter` rather than `statPlugin`, because the writer may not be installed on every platform. In the instruction dialog's `onRestart` and `onSuccess`, and in the login `onSuccess`, the close call must still run before the posted runnable. The comments rely on `startSession` and `refreshLoginState` running on the next frame, after the dialog is gone. That only holds if `removePopup` removes the popup at least as promptly as `dismiss` did, which still needs a look. The login failure path only shows a toast and leaves the dialog open, and that stays as it is. The logout confirm still clears `UserManager`, refreshes state and then toasts.

For testing, I'd pin down the following. Tapping the simulated-exam entry while logged out shows the "您还未登录" toast through the input dialog. A successful login removes the login popup and then refreshes the login icons. The instruction dialog's close, restart and success each remove the popup, and restart or success then start a session. `init()` does not throw when `logWriter` is null. The countdown message reaches `showMessage` with the same text the old alert received.